The Bluetooth code is full of bare numbers that must agree across files. Message codes such as 100 and 101 are sent by the worker threads and matched again in the activities' handlers. Retry counts, sleep intervals and the 20-byte packet size are also repeated in several places. If one side changes and the other does not, messages are silently dropped or timing drifts. Every one of these values should be defined once and shared by all users, with current behaviour and timing left exactly as they are.

DeviceConnectThread runs up to 10 attempts. Each attempt writes the "474" request, then polls StringUtil.list in a loop guarded by readCount <= 3, sleeping 1000 ms per pass. When data arrives it sends each packet to the handler with what = 100 and sets readCount to 4, so the check readCount++ > 3 after the next sleep returns from run(). If all attempts stay silent and stop is false, it sends what = 101. WaitActivity's handler switches on those same literals. The message codes and the loop bounds exist only as numbers repeated on both sides.

I'm moving these into a shared Constant class. Here I need the attempt count, the per-attempt limit, the sleep time, and the CONNECT and CONNECT_FAIL codes. MainThread, ChangeFPThread, FrequencyScanThread and the byte-buffer sizes get the same treatment. I write the "data arrived" assignment as the limit plus one instead of a separate constant, so it can't fall out of step with the loop guard. The codes have to be static final ints with constant initialisers, because WaitActivity and MeasureFrequencyActivity use them as case labels. Anything computed at runtime would not compile there. Other handlers still using the raw codes probably need a look, and each file that now refers to the class needs the import.

This is meant as a pure rename, so the values must match what is there today: 10, 3, 1000 ms, 100 and 101 for this thread. A test should pin those exact values. It should also check that one queued packet produces exactly one CONNECT message and ends the thread, and that a silent device produces CONNECT_FAIL only after all attempts when stop is false. That keeps the roughly 40 s silent timing described in the existing comment.